When a chart window's hot buttons are set to live on the toolbar, the window still shows only its regular toolbar. The configured hot buttons and the chart commands do not appear in a strip at the top, so users who choose that placement lose quick access to them. The window should show a menu strip with those buttons and commands whenever the toolbar is visible and the hot buttons are placed on it.

Today the toolbar update in SubchartOwner removes the toolbar's view from the content pane. It puts it back at BorderLayout.NORTH if either chartWindowSetting().isToolbarVisible() or chartWinConfig().isShowToolbar() is true, and for a BaseToolBar it reloads the items. It never checks isHotButtonOnToolbar(), so the hot-button placement has no effect on what goes in the north slot. I plan to compute the "shown" flag once. When it is true, the setting puts hot buttons on the toolbar, and the container is a real ChartWindow, I show a ChartWindowMenu strip in NORTH instead of the plain toolbar view. Otherwise the existing path stays as it is. The instanceof check matters because the strip's constructor needs a ChartWindow, and other ChartContainer implementations have to keep working.

I create the strip lazily and keep it in a field, and refresh() it on each update so it rebuilds from current state. Each update also has to remove the previous strip before deciding what to add, or toggling settings would leave a stale or duplicated strip in NORTH. destroy() should release() the strip before removeAll so its selection tracker is torn down. A test should set HotButtonStatus.TOOLBAR, call updateToolbar(), and assert that the content pane holds a populated ChartWindowMenu.